The profile API and its callers don't agree right now. UpdateBean is imported from the user bean package, but the update-check code expects it under the index module. The profile and avatar methods also demand non-null File arguments, so a caller can't update a profile without also sending a new image. Align the types and allow the files to be optional.

ProfileApi currently imports UpdateBean from com.lanlatra.video.modules.user.bean. UpdateApi and UserRepository are moving to the com.lanlatra.video.modules.index.bean version, so ProfileApi has to import the same one or the implementation will no longer match the interface. The other problem is that updateProfile, updateProfileWithAvatar (both its file and its oddly typed memberId) and uploadAvatar's img1 all take a non-null File. UserRepository already handles avatar as nullable with avatar?.let, and the feedback image in UserApi is becoming File?. So the interface should accept null rather than force callers to invent a placeholder file.

I'm only widening the parameters to File?. I'm not renaming them and not fixing the strange memberId: File type, because changing signatures further would ripple through more call sites. It still needs checking that every implementation and the multipart building code skips a null file instead of dereferencing it. A test should call updateProfile with a null file and confirm the request goes out without an image part.